Price formatting is reached in several inconsistent ways across the value objects: some go through a shared `instance`, some call the factory directly, and this one uses a separate long-based builder. Every caller should use one access style and one numeric entry point, so the formatter stays simple to change and the build stays consistent.

Right now getPriceText caches a formatter. For price_type 2 it calls createFromStrings with nm_dollar, or "" when null, for both amounts. Every other type goes through createFromLongs with nm_price and dc_price. The fallback path calls createDcFormatterAlt with isDollar and dc_price.toString(). All three calls go through PriceFormatterFactory.instance. Other value objects already call the factory without `.instance`. Java callers will reach it through INSTANCE. So I drop `.instance` here too, and I route the numeric branch through createFromFloats with explicit toFloat() conversions. That is the same form ProductListVo, SocialTopVo and the others are moving to.

I don't keep a separate long overload because one float path for every numeric caller is easier to keep consistent. Narrowing to Float can round very large prices, so I need to check that real values stay small enough to be exact. The caching and null handling stay as they are. A test should check three things: a non-2 price type gives the same text as before for typical nm_price and dc_price, a null nm_dollar produces "" for both amounts, and a formatter already cached by getPriceText is returned by the fallback path.